Event codes posted on EventBus are raw integers like 10026 scattered across activities and fragments, so a poster and its subscriber can drift apart unnoticed. The codes should be named and shared so senders and receivers visibly refer to the same event.

Right now EpidemicInfoActvity posts a BaseEventWrapper with the literal 10026 after a detail refresh succeeds. EpidemicFragment's onGetMessage compares message.type against the same literal and then reads the updated EpidemicDetail. Nothing ties the two 10026s together except that someone typed the same number twice. The same pattern holds elsewhere: 3002 for media approve/reject, 3004 for item totals, 1142, 3000, -42515 and 10029. A typo on either side would silently break the refresh.

I'll move the codes into a shared EventConstant class in the event package and reference it from every poster and subscriber, starting here with REFRESH_AUDIT. That is lighter than typed event classes, which would force every subscriber's signature to change. The numeric values must stay identical, because any subscriber I miss still compares against the literal. So I need to grep for remaining raw type comparisons. The comment mentioning 10026 can stay accurate as long as the value doesn't change. A test should pin each constant to its old number, and should check that posting REFRESH_AUDIT still updates the opened row in EpidemicFragment.